WAV files written for sample rates above 32767 Hz, such as 44100 or 48000, get a corrupted header. The sample rate and byte rate fields come out wrong, so players misread or reject the audio. Common high rates should be written correctly.

The header keeps sampleRate in a short, so any rate above 32767 wraps to a negative value. writeInt then sign-extends it, and the four-byte sample rate field ends up with 0xFFFF in its high half. The constructor computes byteRate as blockAlign times that same signed short, so byteRate also comes out negative and wrong. Changing the field to an int would be the cleaner fix, but it affects the field's type and anything that reads or sets it. That still needs a look, so I keep the short and read it as unsigned with a 0xFFFF mask in both places. This recovers rates up to 65535. Higher rates, such as 96000, still would not fit.

I also update the comment next to the write so it describes the unsigned read. A test should build a header at 44100 and 48000 Hz in stereo 16-bit, then check the little-endian sample rate and byteRate bytes. It should also cover a low rate like 8000 to confirm nothing changes there.